Background tasks are identified by bare integer notification ids (6001 for the duplicate scan, 6003 for compare, 6006 for media upload, and so on) that are typed again at every place that starts a task and every place that checks whether it is still running. If one spot drifts to a different number, a screen quietly stops waiting for its own task and shows stale results. Each id should come from one named, shared definition.

In DupViewModel the duplicate scan is started with runBackground under id 6001. On init, the view model looks in backgroundTasks for that same 6001. If the task is still there, it shows the spinner and suspends until no task with that id remains, then calls restoreCached. That pairing only works while both literals agree, and nothing enforces it. CompareViewModel (6003), SettingsViewModel and a helper (6006), SmartLinkViewModel (6007), ScanViewModel (6002), and DownloadHistoryViewModel (6008, 6009) repeat the same pattern. Their comments explain the ids in prose because the numbers mean nothing alone.

I'll put named constants in a BackgroundNotifIds holder on AppGraph, next to runBackground and BackgroundTask, since that is the owner of the id space. I'm choosing constants over a sealed or enum type so the notifId parameter stays an Int and no runBackground signatures change. In this file I import AppGraph and use DUP_SCAN in all three places: the initial lookup, the wait, and the runBackground call. The values must stay exactly as they are, because notifications already posted and tasks still running carry the old numbers. The other call sites that use these literals get the same treatment. A useful test pins each constant to its current value and checks that all the constants are distinct, so a copy-paste collision cannot silently merge two tasks.